The vehicle lookup test does not check whether the booking button starts out disabled and only becomes enabled after a vehicle search succeeds. Users could press "Lanjut" before a vehicle is loaded, so the test should pin down that gating.

In VehicleLookupTest, the flow closes the announcement, searches "JKT0010001", and waits until txt_nouji shows that number. It then checks that txt_pemilik reads "BUDI SANTOSO" and that btn_booking's label is "Lanjut". Finally it clicks the button and expects SearchLokasiActivity to start. Nothing asserts whether btn_booking is enabled before the search. A regression that lets the user continue with no vehicle loaded would still pass.

I want to assert that btn_booking is disabled just before search is called and enabled right after the result appears. I am not only checking the label, because "Lanjut" does not show whether the button can be pressed. Whether the activity already disables the button at startup, and enables it only on a successful lookup, still needs a look. If it does not, the activity needs that change too. Failed lookups, which should keep the button disabled, could be pinned down in a separate case.